In the landscape K-line view and the regular K-line view, the private helper named `getShowNum` returns nothing. It computes and stores how many bars fit on one screen and which index is leftmost. The "get" name suggests a side-effect-free accessor, which misleads readers. Rename it in both views so the name says it recomputes state, with no change in behaviour.

In PbLandScapeKLineView, `getShowNum` is a private void method. It works out the on-screen bar count and the start index from the area width, item width and separator, so that the rightmost bar sits scrollOffset bars before the newest. It is called after the data reset, after scroll handling (before currentIndex is set to m_iStart + m_iShowNum - 1), and at the end of the zoom/offset path. The "get" prefix is the only problem: callers look like they discard a return value. I'll rename it to `computeShowNum`, which says that it updates fields. A name like `updateShowNum` would also work, but "compute" matches the wording already used around layout, such as computeLayout.

Since the method is private, only its call sites inside each class need updating: three in the landscape view, three in PbKLineView, plus its declaration. The onLayout comment in PbKLineView names the method, so it must follow too. Nothing else should be touched. No new test is needed; the existing scrolling and zoom behaviour should stay exactly the same, and a compile plus a quick check of scroll and zoom should confirm it.